Answering and ending calls through the video caller overlay has several faults. On phones older than Android 5.1, tapping Accept keeps re-running the accept handler instead of answering once and closing. If media sessions can't be read, the call isn't answered and the overlay stays up. A video ring sets the ringer to zero and music to full, and neither volume comes back after the call. And after several calls, one hang-up stops the service once per earlier call. Each call should answer once, close cleanly, and leave the user's volumes as they were.

In `CallingService` the accept handler has two paths. On newer systems it looks for a media controller and sends a headset-hook key; if that lookup throws a `SecurityException`, it only prints the stack trace and breaks, so the call is not answered and the overlay stays up. On older systems the else branch calls `CallActions.acceptCall(context)` and then `btn_accept.performClick()`. The comment there says performClick re-enters this handler on the main thread without delay. So each pass answers again and clicks again, and the handler recurses instead of finishing.

For the re-entry, I could add a boolean guard, but clearing the button's listener with `setOnClickListener(null)` before `performClick()` is simpler. It stops the recursion at its source, and the overlay is about to close anyway, so the button needs no listener after this. For the `SecurityException` path, the sensible fallback is the same as the old-phone path: ask the telecom side to answer with `CallActions.acceptCall`, then `stopSelf()` so the overlay doesn't linger. I still need to confirm that the old-phone path ends in a stop somewhere after the branch, because the new test expects the service to stop itself.

`setMaxVolume` sets the ring stream to 0 and music to its maximum so the clip's audio replaces the ringtone, but it works on a local `AudioManager` and never records what it overwrote. I'll make `audioManager` a field and save `ringVolume` and `musicVolume` before changing anything. `onDestroy` then writes both back. Restoring exact saved values is better than guessing defaults or toggling ringer mode. The field also acts as the marker: when no video ring happened, `audioManager` stays null and `onDestroy` skips the restore, which fits the existing null-check style there. The Javadocs on both methods should mention this.

The listener problem probably lives in the phone-state broadcast receiver. Each broadcast seems to register a fresh listener without dropping the previous one, so after N calls an off-hook transition triggers N stops. That code still needs a look. The intended outcome is that each broadcast replaces the last listener, so only one is ever live.

The tests go in `CallingServiceTest`. For the old-phone path, I'll ring, set `Build.VERSION.SDK_INT` to `LOLLIPOP` through `ReflectionHelpers`, click Accept, and restore the real SDK in a `finally` block so a failure can't leak into later tests. Without the fix the click would recurse instead of returning. The test asserts `isStoppedBySelf`.

For volumes, I'll set ring to 5 and music to 3 and save settings that enable the video clip. Then I'll ring and check that ring is 0 and music is at `getStreamMaxVolume`, destroy the service, and check that 5 and 3 come back. For listeners, I'll mark `CallingService` as running in the shadow `ActivityManager` and send ringing then idle broadcasts three times, idling the main looper each time. Next I'll drain any stopped services, switch the call state to off-hook, and assert exactly one stopped service: one non-null result from `getNextStoppedService`, then null. That needs `assertNotNull` plus the `AudioManager`, `Build` and `ReflectionHelpers` imports.